In CommentActivity, the field that holds the current user's account id is named `gridKey`. That name hides what the field holds. A reader of the comment-fetch calls for categories 3 and 4 cannot tell that an account id is being passed without tracing back to where the field is assigned. Please give the field a name that says it is the account id, so the fetch code reads plainly. Behaviour must not change.

The private `gridKey` field is assigned once, from `getAccountId()`, in the setup path just before the per-category spinner-or-load branching. It is read in two places in the paging code. Category 3 passes it to `commentLoader.fetchComments`, and category 4 passes it to `commentLoader.fetchCommentsVersioned`. Nothing else in the lines I can see touches it. So the only problem is the name. "grid" suggests it belongs to the grid fragment or is some layout key. In fact it is the user's account id passed through to the loader.

I'll rename it to `accountId`, which matches the getter it comes from. Another option is to drop the field and call `getAccountId()` at each fetch site. That would change when the value is read: it would be read at page-load time instead of being captured once during setup. If the account can change between those moments, the behaviour would differ. Keeping the field keeps the current timing exactly, and the rename makes no functional change. The field is private, so any other use would have to be inside this class. I still need to search the class for any remaining `gridKey` reference so the compiler is happy.

There is no new logic to test. The compiler covers the change itself. If there is any existing test around comment paging, it should still confirm that categories 3 and 4 pass the same account id to the loader as before. It should also confirm that the cached `_cache_url` strings are unchanged.